When the server answers the user lookup with no user, for example a 204 with no body, the main screen's header code expects a user and would fail. The screen should stay usable: the header keeps its empty name and the profile keeps its placeholders.

When MainActivity's user request succeeds, onResponse reads response.body() and calls userInfo.get(0) right away to fill txtNameUser and txtEmailUser and to set userId. A 204 counts as successful but has a null body, so this hits a NullPointerException. An empty list would fail the same way with an index error. My fix is to return early when the list is null or empty, so the header is left as it is. I could instead treat this as a failure and show an error, or write placeholder text into the header. But nothing went wrong and there is simply no user, so leaving the header's initial state feels most honest. userId is not assigned in that case, and that still needs a look.

The existing test only makes GetUserx answer 204 around the profile click. The activity starts outside that scope, so the header's own request never sees an empty answer. I'll start the activity inside StandIn.failing as well. Because the lambda can only capture effectively final locals, the started activity goes through a one-element array. The test should check that the profile name is not "Sara" and that txtNameUserMain is empty. That view is probably what the header's txtNameUser points to, which is worth confirming.